The bitmap helpers in Until are spelled wrong: the three scaling methods are named Fomat_Bitmap, Fomat_Bitmap_Real and Fomat_Bitmap_Icon, and their parameters and locals use "with" and "hieht" for width and height. They are public and are called from the camera screen, the share screen and the tests. The misspellings make them hard to find and easy to mistype. Please rename the methods to Format_Bitmap, Format_Bitmap_Real and Format_Bitmap_Icon and fix the width/height spellings, without changing what any of them does. Update every caller to the new names.

Until has three scaling helpers, and all of them carry a typo. Fomat_Bitmap leaves a bitmap of height 640 or less alone. A taller one is scaled to a height of 640, and its width comes from the ratio cur_with/cur_hieht that the caller passes in. Fomat_Bitmap_Real does the same but takes the ratio from the bitmap itself. Fomat_Bitmap_Icon always scales to 150x150, each axis on its own. Inside them the locals new_with, cur_with and cur_hieht repeat the misspelling. None of this is a behaviour bug. It is only naming, and it matters because the methods are public, so a search for "Format" or "width" misses them.

I want a pure rename: Format_Bitmap, Format_Bitmap_Real and Format_Bitmap_Icon, with cur_width, cur_height and new_width inside them. I could keep the old names as deprecated wrappers that forward to the new ones. But every caller is in this project: Zenberia_CameraActivity in both the front- and back-camera branches and after the decode with inSampleSize, Zenberia_Share for app icons, and RulesTest. So I update them directly and leave no aliases behind. The arithmetic, the greater-than-640 check and the comments stay as they are. That includes the note that Format_Bitmap can stretch the image because its ratio comes from the arguments, which is existing behaviour I am not changing here. I leave adjustPhotoRotation and the class name Until untouched, since the request names only the Fomat methods.

The edge cases are the same as before. A bitmap of exactly 640 high is returned as the same object by Format_Bitmap and Format_Bitmap_Real. Format_Bitmap with a zero height argument still divides by zero in float and gives odd results, but the rename does not touch that. Some other code, such as reflection or layouts referring to these names, could still use the old spelling, so that still needs a search. A project-wide grep for "Fomat_" should come back empty.

RulesTest already covers the behaviour, and it only needs its calls renamed. It checks that a 100x200 bitmap comes back as the same object from Format_Bitmap and Format_Bitmap_Real. It checks that 900x1600 becomes 480x640 with a 3:4 ratio and 360x640 with its own ratio. It checks that a 300x100 icon becomes 150x150. If those asserts pass after the rename, the behaviour is unchanged, and the build shows that every call site compiles against the new names.